In ControlsHideRunnable's run(), the action 0 branch copies the activity, controls and overlay fields into local variables with long or meaningless names (view, view2) before using them, which makes the hide logic hard to read. Clean this up without changing behaviour.

Right now, case 0 of run() copies this.activity into a local called downloadVideoForActVidPlay, and this.controls and this.overlay into view and view2. It then checks that the activity is not finishing, that its player is non-null, and that the player is playing. If all three hold, it calls hideControls() and sets both views to View.GONE. The locals add nothing: they are plain copies of fields that the branch only reads, and names like view2 hide which view is which. I'll delete the three locals and use the fields directly.

The condition and its order stay the same, so the short-circuit still guards player against null before isPlaying() is called. The early return stays too. Nothing outside case 0 is involved. A test should confirm that both views become GONE only when the player exists and is playing. When the activity is finishing or the player is null or paused, the views should be left alone.